HFileImporter cannot import HFiles. Every write thread gets a null table handle, because nothing ever fills the per-thread slots. Paths are also resolved against the configured default filesystem rather than local disk. Importing a directory of local HFiles into the table should just work.

Right now `ts` is a 20-slot HTable array indexed by ThreadN, and its own comment admits the slots are never filled. The method that launches a worker reads `ts[ThreadN]` into `t` before ThreadN is incremented. The thread therefore always gets null and fails the moment it tries to write. The fix I want is lazy filling: when the slot for the current ThreadN is empty, assign it a handle from getTable(). Each slot then keeps its handle and reuses it later. A separate HTable per thread avoids sharing one client across threads. The bound stays the same: ThreadN must remain below 20, otherwise the array index overflows. I'm leaving that as it is for now.

The second problem is how the reader gets its filesystem. It uses `tableDir.getFileSystem(conf)`, which resolves against the configured default, probably HDFS on a cluster. The files to import are on local disk, so I'll switch to `FileSystem.getLocal(conf)`. A test should write a few HFiles under a `cluster_index7_2/...` directory and one in another directory. It should run processDir, poll until the rows appear, and then check that exactly the matching files' rows land in cluster_index and the others don't.